The make-money screen's recommended-task callback still takes the old RuleDialog bean. The presenter, though, now works with the recommend-task list model that the 11101 request is parsed into. Activity, presenter and loader should agree on one model so the screen compiles again and keeps showing the user's integral.

Right now MakeMoneyActivity imports bean.RuleDialog, and its onRecommendLoaded(RuleDialog model) stops the swipe refresh and writes model.getIntegral() into mTvMyIntegral. The presenter now imports app.model.RecommendTaskList. MakeMoneyTaskLoader.requestDefaultTaskList parses cmd 11101 into RecommendTaskList too. That leaves the activity's override out of step with what the view interface probably declares. The fix is to change the parameter type and the import to app.model.RecommendTaskList. Adding a conversion back to RuleDialog would only keep a type that nothing upstream produces.

The body stays as it is. It still calls model.getIntegral(), so I need to check that RecommendTaskList exposes that getter. The presenter's user-session path moved to getScore(), which is a different class, so I shouldn't assume the name here. The view interface's onRecommendLoaded signature also needs a look, to make sure it matches. onRecommendFailed still stops the refresh indicator on failure. A test should feed a RecommendTaskList to onRecommendLoaded and check two things: refreshing stops, and the text view shows the integral.